Several small helpers in the video conversion screen, the video list adapter and the file utilities store a value in a local variable only to return it on the next line. Others declare a variable as null and assign it right away, or add a redundant cast. This clutter makes simple methods harder to read. Tidy these spots so each one computes and returns its value directly, with no change in behaviour: same formats, same speed labels, same pixel results.

In ConvertVideoActivity, formatTimeUnit formats minutes and seconds into a local res and then returns it. getConvertedValue and getConvertedValue2 each compute a float into a local before returning it. The seek-bar listener casts progress into tempprog before building the speed label. The default quality is written as (float) 2. None of these temporaries is read twice, so each is noise. I want to return the expressions directly and write quality as a plain 2, which widens to the same float.

The one spot that needs care is the speed label. The comment there says the float is truncated, so 3.7 becomes "3X", and CompressTask reads that label. Writing (int) progress + "X" keeps that, because the cast binds tighter than string concatenation. The int is truncated first and then appended, so the label stays "3X" and does not become "3.7X". In formatTimeUnit the @SuppressLint annotation and the ParseException throws clause stay as they are, because I am not changing signatures. The same cleanup applies in markVideoSelectListAdapter, where options is declared null and then assigned. In markFileUtils, getScreenWidth, getScreenHeight and dpToPx go to direct returns, and the DisplayMetrics import is no longer used.

Tests should pin down the current outputs. getConvertedValue(5) should give 1.5f and getConvertedValue2(5) should give 0.5f. formatTimeUnit should give two-digit minutes and seconds. A progress of 3.7 should produce "3X". dpToPx(10) at density 2.625 should still truncate to 26.